On the postpaid pack list, a MyCanal pack that belongs to the default pack set can show "buy" instead of "unsubscribe". A substring check on the default-pack value decides this, so it can match or miss the wrong pack. The button should say "unsubscribe" only when the pack really is in the default set, the same rule the prepaid list uses.

Today the button label in the pack list adapter of PostPaidPackListFragment is picked in order. Watch-free comes first when packageId contains the postpaid_mc_id remote-config value. Next it shows unsubscribe when the pack is in viewModel.getDefaultPack() or in activePackList and its id contains postpaid_mycanal_id. Otherwise it shows buy. The membership test for the default pack is String.contains on whatever getDefaultPack() returns, which is probably a delimited string. That makes it a substring match: a short packageId can match inside a longer id, and formatting of the stored value can cause misses. The prepaid view already has the helper PrepaidPackItemView.isListed for this membership test, so I will call that instead of writing a second parser here.

I should confirm that isListed accepts the same type getDefaultPack() returns and matches whole entries. A test should pin down three cases. A pack id that is only a prefix of a default entry must not get unsubscribe. An exact entry must get unsubscribe when its id contains the mycanal id. Packs in activePackList must still get unsubscribe when their id contains the mycanal id.